When the polling service gets a login timeout, it shows the real-name verification prompt to accounts that are already verified and skips accounts that are not. The prompt should appear only for unverified accounts. A verified minor who passes the daily play limit should not be asked to verify again.

In PollingService, the response is parsed for "login_time_out". When that value is 1 and there is a current login account whose isRealName() is true, the service builds the "温馨提示" extension asking the user to complete real-name verification. The comment above it states the same inverted rule. So a verified minor whose session times out is told to verify again, while an unverified user never sees the prompt. The fix is to negate the isRealName() check so the prompt fires only when verification is missing. I also need to rewrite the comment so it stops stating the wrong rule. The null guard on getCurrentLoginAccount() stays in place and is checked before isRealName().

A test should sign in as a minor and drive PollingService with enough startCommand ticks to pass the limit. The limit is 60 minutes in the test server, so 61 ticks is enough. After waiting for the server to receive those calls and idling the main looper, the test should assert that RealNameDialog is not showing. It is probably worth adding a companion case later showing that an unverified account still gets the prompt.